In the wheel date picker dialog's constructor, today's year, month and day are read with bare numeric Calendar field indexes (1, 2, 5). A comment has to explain what each number means. The reads should name their fields directly so the code explains itself and is harder to get wrong.

The constructor of CtripWheelDatePickDialog sets maxDate from instance.get(1), instance.get(2) and instance.get(5). It also sets maxYear from Calendar.getInstance().get(1). The Javadoc above the constructor spells out that field 1 is YEAR, 2 is MONTH (0-based) and 5 is DAY_OF_MONTH, which is a sign the numbers don't speak for themselves. Those values are exactly Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So I'll use the named constants and drop that part of the Javadoc. I'll keep the line saying the range is 1900-01-01 through today.

Behaviour doesn't change. maxDate still gets only year, month and day, so it keeps its time of day. MONTH stays 0-based. minYear stays 1900. The V2 dialog and several calendar utilities use the same raw-index pattern (5, 14, 1, 7), so I'll clean those up in the same pass. I'll keep it a plain substitution and avoid switching to another date API, which would widen the risk. Because the constants equal the old numbers, existing tests should pass as they are. A test can pin down that maxYear equals the current year and that maxDate matches today's date.